The UGC picker dialog binding exposes generic field names: firstColumn, firstColumnName, secondColumn and secondColumnName. These tell nothing about which layout they belong to. They should carry names scoped to the UGC picker, matching the other UGC binding classes, so callers read clearly and don't collide.

DialogUgcPickerBinding keeps a done button, two NumberPicker columns and two TextView labels as public final fields. The private constructor assigns them from positional parameters. The separator view passes through the constructor but is not kept. The field names are generic. Sibling bindings are getting the same cleanup: topImage becomes ugcPreviewParallaxImage, and checkBox/tagLayout/tagText become tagSelectionItem-prefixed names. So I'm giving the picker fields a ugcPicker prefix: ugcPickerFirstColumn, ugcPickerFirstColumnName, ugcPickerSecondColumn, ugcPickerSecondColumnName.

This is a pure rename. Constructor parameters, their order and the assignments stay as they are. doneButton keeps its name, since it is already specific enough in this dialog. Every caller that reads the old field names, probably the picker dialog fragment, has to switch to the new names or it won't compile, and that still needs a look. A test should check that after binding the dialog layout, each renamed field points to the same NumberPicker or TextView the old field did, so the first and second columns are not swapped.